Combat messages are colored with bare integers such as 4, passed to addCombatMessage. Nobody reading a call can tell which color a number means, and nothing keeps the calls consistent with the text renderer's palette. Every call should name its color instead of using a magic number.

In GenericQuest.complete, adventure mode posts "Quest complete!" through messageManager.addCombatMessage with the literal 4. Other callers do the same: 4 for XP, level-up and jump-hit text, 3 for damage the player takes, 2 for damage dealt to monsters and for "Undo!". These integers mean nothing on their own. Their values probably line up with color constants the text renderer already defines, so the fix is to pass those constants rather than adding a new enum or changing the addCombatMessage signature. That keeps every overload and every call site working the same way.

From the other callers it looks like 4 is blue, 3 is red and 2 is black, so here I pass TextRenderer.COLOR_BLUE and add the import. Before relying on that, I still need to check that the constants really equal the old literals, or the rendered colors will shift. Player, GenericMonster, UndoTransaction and the attack controller get the same substitution. A quick check that the quest-complete message still renders blue is enough.